The model layer and the view contract don't agree on names. The home model's callbacks to the game-list view don't match the methods that view declares, and several models call the shared market API by names that differ from caller to caller, even when the request is the same. The project should build again, with the models, the view contract and the API wrapper all using one set of names. The change should be naming only: same requests, same arguments, same retry and error behaviour. Today you can't tell which view method a model actually reaches.

The home model makes the game-list view's calls. On a home UI failure it hands the view a null list and then calls error(). That happens both when the retry count reaches its limit and on a network error. Banners come from a MarketApi call with two empty strings. The filtered and paged app lists pass type and title back to the view unchanged. The paged request sends strOrder, tagit, an empty string, a fixed 0 and pageno. The view methods it calls (onHomeUILoaded, onFilteredAppsLoaded, onPagedAppsLoaded) are not the ones ViewContracts.GameListView is moving to. The MarketApi names it uses (getBanner, getAppListByTag) also probably differ from what the other models are being pointed at.

I'm fixing the callers to match the contract's on…Loaded style, not adding alias methods to the interface. Aliases would leave two names for each callback, and view implementations would have to implement both. So onHomeUILoaded becomes onViewUiLoaded, the filtered list goes to onAppsLoaded, and the paged list goes to onAppsPageLoaded. Banners go through getBanners, and the paged request goes through getAppRecommend, the same entry point the category presenter's paged load is moving to. The arguments stay exactly as they are, and so do the retry counters with their `< 5` checks. The null-before-error path stays too, so the comment now names onViewUiLoaded, and that method must still accept null.

These renames have to land together with ViewContracts, the other models and presenters, MarketApi itself, and every view implementation. I still need to check those implementations. A test should use a recording fake GameListView. On a network error it should see onViewUiLoaded(null) followed by error(). For a paged load it should see onAppsPageLoaded with the type and title it was given. A second check should confirm that the paged API call still receives the empty string and 0.